When someone denies the camera permission, the flashlight app asks again as soon as it comes back to the foreground. The prompt keeps coming back and can trap the user in a loop. A denial should be respected until the user chooses to grant access. Separately, the banner ad should resume properly when the screen returns.

onResume calls checkCameraPermision every time. When the app has no camera permission and no rationale is due, that method falls through to its final else branch and calls ActivityCompat.requestPermissions. The permission dialog itself pauses the activity. So after the user denies, the return to the foreground re-runs the check and fires a fresh request, which produces the loop. onRequestPermissionsResult already shows the "Camera permission request was denied." snackbar on denial, but it remembers nothing. I will record the denial in a boolean field and guard the request branch with it. The rationale snackbar branch stays as it is, so a user who asks to grant access can still do so. The field is per instance, so a recreated activity asks again, which seems reasonable. While in onResume I also call myAdView.resume() after initAds(). Whether onPause pauses the view still needs a look, but it probably does.

The test should deny the request, then run pause and resume on the controller. It should assert that the last requested permission is the same request object, which proves no new prompt was made. It should also check that the on/off button still leaves the LED dark.